The cloud-print tests drive the app through layout resource ids such as net_step, freight_1, linearLayout4, button4, tip_click and sub_btn. Some of these ids say nothing about what the control is, and one step even clicks "the last child of the form". So the tests break whenever a layout is renamed or reshuffled, and they are hard to read. The tests should press buttons and fill fields the way a user does: by the words on screen, or by a field's hint when it is empty. They should then check the same outcomes as before.

Right now most interactions in these tests name an Android id. `click(R.id.net_step)` moves to the pay screen and also confirms payment. `R.id.linearLayout4` opens the address picker. The save button on the address form is reached with `form.getChildAt(form.getChildCount() - 1)`. Both the "help them pay" and "confirm payment" buttons on the advance-pay screens are `R.id.button4`. Nothing in the test tells a reader what is being pressed. Any layout edit that moves the save button or renames an id breaks the test, even though the user-visible behaviour has not changed. I want the steps to read as what the user sees: "下一步", "邮寄", "确认支付", "收货地址", "保存", "帮TA付款", "确认付款".

There is already a `find(View, String)` helper that searches a view tree depth-first for a TextView whose text equals the string. The sibling tests are moving the same way. One uses `find(detail, "取消订单")` and another uses `findViewsWithText` for "删除". Two gaps stop `find` from covering everything here. First, input fields are usually empty and identified only by their hint, for example "收货人姓名", "对方的手机号" and "备注". So `find` should also match a TextView with no text whose hint equals the string. The empty-length condition matters: once I have typed into a field, its hint no longer identifies it. That is acceptable because each field is located before it is filled. Second, many of these labels sit inside a clickable row, and the TextView itself has no listener. "收货地址" inside what used to be linearLayout4 is one case, and so is "邮寄". Calling `performClick` on the label would do nothing.

For the screen-level cases I'll add a small `tap(String)`. It finds the view under `screen().requireView()` and walks up through parents until one `hasOnClickListeners()`. Then it clicks that view and calls `idle()`. I prefer walking up over adding `setClickable` checks or duplicating a clickable-search. It mirrors how a touch on a label reaches the row. The walk does assume some ancestor has a listener. If none does, it would eventually hit a parent that is not a View and fail loudly. That is an acceptable failure mode for a test.

Dialogs and the separately built `NormalSingleFragmentActivity` instances are not under the fragment's view. For those I'll call `find` on `getWindow().getDecorView()` and click the result directly. This covers the remark dialog, the notice dialogs with "《点击前往云印到家下单》" and "《点击前往代付》", the share screen, and the advance-pay request and pay screens. The exact-equals match keeps "分享" from colliding with "分享打印清单". Depth-first order returns the first match, so duplicated labels on one screen would be a risk I should keep in mind for "下一步".

Some id references stay. `add_address_btn`, `tv_message` and `self_account` are still used, as is the `edit_mobile` wait condition. They are either waits or assertions, or buttons I'm not rewording in this pass. The address "所在地区" field is opened with `tap` and then confirmed through the latest AlertDialog's positive button, same as before.

The tests should still pin the same outcomes. The pay screen shows "余20.0印币". Delivery freight gives "5.2印币" and an order for merchant "1". The address is saved with "添加成功". The shared list reaches the friend. The friend's advance payment sets status "1" and debits the balance by 300. An unanswered request leaves the order at "0". If any text lookup resolves to the wrong control, those assertions will catch it.